The door/window tooltip looks up the labels for its "Zustand" (condition) and "Schottart" (bulkhead type) rows using bare numeric attribute IDs, 431 and 592. Nobody reading the code can tell what these numbers mean, and they can silently drift from the central attribute ID definitions. The tooltip should get these IDs from the shared named constants, and it should render exactly as it does now.

In DoWiTooltip, the Zustand row is built with createHtmlTableRow(getAttributeLabel(431L), value), and getSchottArtTooltip calls getAttributeLabel(592L) before it looks up the Schottart value through SchottMethods. Both literals are attribute IDs that get resolved to display labels. The file already takes its other IDs from constant classes such as FrAttributeConstants and StructureConstants, so these two are the odd ones out. I want to use AttributeConstants.AT_ID_ZUSTAND and AttributeConstants.AT_ID_SCHOTTART instead. Before relying on them I still need to check that both constants exist in AttributeConstants and hold 431 and 592. I also need to check that their type fits what getAttributeLabel accepts, probably long.

The only other change needed is importing AttributeConstants. The color tag, the fallback to Zustand.UNBEKANNT and the value lookup for Schottart all stay as they are. I'm choosing AttributeConstants over adding local private constants because local copies would just create a second place for the values to drift. Nothing changes at runtime as long as the constant values match. A test should confirm that both rows still show the same label text as before.